The dialog button actions do not agree on how they run. Each class built on the dialog-action base names its entry point differently (run, perform, execute, performAction), so a click cannot be handled in one way, and button clicks are not reported to analytics in a consistent way. Every dialog button should log its tracking name when clicked and then run its single action. The rewarded-video, share and update buttons must keep working as they do now.

DialogClickAction extends DialogAction and does its work in run(). Its type field picks the branch: 0 is rewarded video, 1 is social share, and anything else is update. The sibling actions (NamedAction, ExitAction, RateAppOption, ContinueGameDialogAction) extend the same base but override performAction(), perform() or execute(). Nothing can call all of them the same way. I want one abstract parent that implements View.OnClickListener. Its onClick logs Analytics "Button"/"Click" with the action's name and then calls one abstract method, performButtonLogic(). I could keep DialogAction and rename its method, but the base class itself needs to own the click and the logging. A separate listener class in util does that cleanly, and every action moves onto it at the same time.

In this file the switch body moves into performButtonLogic(), changed only in the share call and the update URL field. The share branch calls ShareUtils.createShareIntent. It writes the bitmap into ShareFileProvider's share directory and returns null if the file cannot be written. I need to check how context.startActivity behaves with a null intent. It is probably caught by the surrounding catch block, but it should not fail in silence. The update branch reads updateGameDialog.url, so UpdateGameDialog's field has to be renamed to match. That file and the dialogs that register these listeners still need a look.

A test should click each kind of button and check two things: one analytics event carrying the action's name, and the expected effect. For the update button that effect is a VIEW intent for the dialog's URL. For the share button it is a chooser whose send intent holds an image stream and the share text.